When a push switch status check gets no answer from the server, its failure fallback overwrites both stored switches, notification and through messages, on the device. A check should only read state. A failed check must leave the user's stored switches exactly as they were, as a refused check already does.

In PushSwitchRequest, the branch that applies a result to the stored settings groups type 2 with type 3, so both call setBothSwitches(enabled). Type 2 is probably the status check, and handleFailure probably runs through this same switch with a fallback value. A check that gets no answer then rewrites both switches, even though nothing was asked to change. The refused case with code 110 already leaves them alone, so failure is the odd one out. Type 3 is a real request to set both switches and must keep its behaviour.

The smallest fix is to stop letting type 2 fall through into the "set both" branch. I would rather not add special handling inside handleFailure, because the problem is the mapping from type to setter. I still need to look at what the default branch does for type 2 and confirm it touches nothing. The existing test should also call request.handleFailure() after the refused response, and check that both switches are still on.